The RoomViewModel reference in HomePageActivity and in several fragments and activities is called `noteViewModel`. That name looks like it was carried over from a notes sample, and it misleads anyone reading the code, because this field holds profile details and wallet data, not notes. The field should have a name that says what it is, and every screen that holds it should use the same name. Behaviour must not change.

In HomePageActivity, `noteViewModel` is the RoomViewModel taken from ViewModelProviders. It is used in two places. The profile-details observer stores each non-empty server list through `InsertProfileDetailList`. The `getprofiledetailslist()` observer reads the wallet balance from the stored table. Nothing about this concerns notes, so the name sends readers looking for a notes feature that does not exist. I am naming it `roomViewModel`, after its type. That also reads well beside `mainViewModel`, which holds the DataViewModel. I considered a more specific name such as profileViewModel, but it could become wrong if RoomViewModel later holds more than profile data.

The field is private in each class, so renaming it cannot break any other class. The risk is leaving one use behind, which would stop compilation. JantariFragment, RouttetFragment, AddFundsFragment and SpinnerGameActivity declare the same field and need the same rename. SpinnerGameActivity also has a comment naming the field, and that comment has to change too or it will point at a name that no longer exists. Other screens probably do the same, so I need to search the project for any remaining `noteViewModel`. Only names change: the call order, the lifecycle owners passed to `observe`, and the null and size checks stay exactly as they are. A clean build plus a quick check that the wallet balance still appears on the home screen is enough verification.